The spinner row presenter (the settings-style row with a title, a label, a drop-down of options and an optional info line) still sits on the old presenter base and the old font lookup. The other row presenters have moved to the tracked presenter base and the bundled typeface set, so this row is out of step with them. It should bind, report its tracking bytes and be recycled through the same hooks as the other rows. Its label should keep its semibold YouTube Sans look, taken from the bundled typefaces, so the row still renders and logs like its siblings.

Today SpinnerRowPresenter extends BasePresenter and overrides present, getTrackingParams and recycle. It takes its label font from FontStyle.YOUTUBE_SANS_SEMIBOLD.getTypeface(context). In present it reads presentContext.dataSource straight into a DataSource local. Moving the class to TrackedPresenter means renaming those overrides to onPresent, getTrackingBytes and onRecycle. The bodies stay as they are: the renderer's trackingParams still go out as bytes, and onRecycle still calls screenCallbacks.onRecycled(this), which drops the row from the bound set. The dataSource field on the new base's context is probably typed more loosely, so I cast it to DataSource where the info line binder needs it.

For the font, BundledTypeface has only YOUTUBE_SANS_BOLD and a load(context, style) method. I add a YOUTUBE_SANS_SEMIBOLD constant. Its fallback is sans-serif with Typeface.BOLD, because the system fallback has no semibold step. So the label will render bold until the bundled face is really there. I also give the enum a getTypeface(context) that loads in the face's own weight with NORMAL style. I could call load(context, Typeface.NORMAL) at the call site instead, but a named accessor keeps the constructor readable and gives other callers the same way in. PendingTask also needs a bind(InfoRenderer, DataSource) overload, because the info line is bound through a binder that takes an InfoRenderer. Any other caller of the old FontStyle semibold entry still needs a look.

A test should pin down several things. getTrackingBytes must equal the renderer's trackingParams as a byte array. After onRecycle the row must no longer be in ScreenCallbacks.boundRows. The label typeface must be sans-serif with the bold style bit. The first holder with bit 0 set must still drive the info line, and a null renderer in it must still show the default line. Finally, selecting an option must still flip the selected flags through the selection listener.